The VerticalSeekBar code has a misspelled local variable, overlaygLeft, in the code that computes the overlay drawable's bounds. Together with other unclear names, this makes the code harder to read and search. Fix the naming so it reads cleanly, with no change in behavior.

When overlayDrawable is non-null, the bounds update computes four locals and passes them to overlayBounds.set. The left edge is negative half the drawable's intrinsic width and the right edge is positive half. Top is thumbHeight / 2 and bottom is height minus thumbHeight / 2. The left local is spelled overlaygLeft, which looks like a typo next to overlayRight, overlayTop and overlayBottom. Renaming it to overlayLeft makes the four names match. The arithmetic and the call stay exactly the same, so the bounds come out identical.

The variable is local and only read in the set call, so nothing outside this method depends on the name. In the same spirit I'm giving the single parameter of ValueChangeListener.onValueChanged and ProgressListener.onProgressChanged descriptive names, value and progress, in place of f. Implementations probably still need a look to keep them consistent. No new test is needed because behavior does not change. Existing tests of the overlay bounds, if any, should still pass.